On the 我的 page, the sign-in status line reads "今日未签到", but tapping it does nothing. A logged-in user has no way to sign in for the day from that page. Tapping the status should sign the user in, and the line should then read "今日已签到". Tapping it once the day is already signed in should do nothing.

MineView already shows today's sign-in state in mTvSignIn. It gets this from the presenter's confirm() and displays it through the view's confirm callback. The onClick handler covers the user entry, wallet, coupons, clear history and the rest, but not mine_sign_in, so the status is display-only. The contract has no sign-in action either. I'm adding signIn() to MineContract.Presenter. MinePresenter implements it by calling the sign-in endpoint on the post-route Retrofit client, and when the response code is 200 it passes the returned ConfirmSiginBean to mView.confirm. That reuses the existing path that renders the label, so I need no separate view callback for the new state. The endpoint itself still needs checking in the client interface.

In the view, I add mine_sign_in to the @OnClick ids and handle it before the screen-opening logic with an early return, so it never falls through to launching a login or other screen. I only call signIn() while the label reads "今日未签到". That avoids repeat requests once the user is signed in, and it also skips the call while the status hasn't loaded yet. The account test should log in, wait for "今日未签到", tap mine_sign_in, and wait for "今日已签到".